The generated-style binding classes, including the home screen binding with its tab pager and included layouts, are built on an in-house binding base with its own included-layout holder, a lifecycle owner type whose name (w_2) is unclear, and direct writes to a parent link field. That keeps them tied to a private copy of the data binding runtime that is hard to follow and cannot take library fixes. These bindings should run on the standard androidx data binding and lifecycle classes, with layout mapping, included-binding links, field-change callbacks and lifecycle-owner forwarding behaving as they do now.

Today HomeFragmentBinding builds a static IncludedLayouts from the app.binding.observable2 package with 13 slots and registers the reply, reply-bottom and sort bottom-sheet layouts at slots 3 to 5. Its public constructor calls mapBindings with the root, the slot count, the includes and the id map. The private constructor then takes each included binding (toolbar, filter, list, footer), checks it for null, and assigns this to its parentBinding field. onFieldChange takes the local field id, then the other field id, then the object. setLifecycleOwner takes a w_2, calls super, and forwards the owner to the included bindings.

The root cause is that the base class is an in-house ViewDataBinding under app.databinding, not androidx.databinding.ViewDataBinding. Every binding in the module inherits that choice, so the included-layouts type, the mapBindings signature, the parent link and the lifecycle owner type are all its own. Sibling bindings for the event list, certify screen and my-activity screen depend on the same runtime and move with this one. A half-done switch does not compile, so all of them need to change together.

The move to androidx mostly follows its API. IncludedLayouts is a nested class of ViewDataBinding, so the static field and its construction use ViewDataBinding.IncludedLayouts(13) with the same slot count. The library's mapBindings takes a DataBindingComponent first, and I pass null because no custom component is used. I keep 13 as the count because the slot comment says it must match. I could make the parentBinding field public on the new base, but androidx gives no such field. setContainedBinding is the supported way to link an included binding to its container, so I call it inside the existing null guards. The lifecycle import becomes androidx.lifecycle.LifecycleOwner, and setLifecycleOwner keeps its body.

onFieldChange is where mistakes are easy to make. The androidx abstract method takes the field id, then the object, then the field id passed to the listener. If I only renamed the imports, the old int-int-Object order would not override anything and would fail to compile under @Override. So I reorder the parameters to (int localFieldId, Object object, int otherLocalFieldId) and keep the switch on localFieldId and the case numbers as they are. Those cases have to keep matching the updateRegistration ids and dirty bits. Probably nothing else in the method reads the parameters by position, but I will check it.

androidx also declares setVariable as abstract. This screen binds no layout variables through it, so I add an override that returns false, which tells callers the variable id is not handled. AbstractTabPagerBinding, the parent here, and the other intermediate bases need a look. They probably have to extend androidx ViewDataBinding and pass the lifecycle owner and root view through the library constructor. Resource references have to line up as well: elsewhere R.NavigationIds becomes R.id, and this file already uses R.id and R.layout. The LiveData used by view models in sibling bindings becomes MutableLiveData with getValue.

For tests, inflating the home fragment layout should produce a binding whose root carries the dataBinding tag. The included bindings should be non-null and registered as contained bindings, so that invalidateAll and executePendingBindings reach them. Setting a lifecycle owner should reach each included binding. Calling setVariable with any id should return false. For the event list, a change to the live events list should trigger a rebind through onFieldChange, which confirms the new parameter order is wired correctly.